The weather model loader still points at a preferences holder class, PreferencesWidget_2Kt, which the wider cleanup no longer keeps under that name. The loader should read the widget shared preferences through the properly named preferences-widget class, so it keeps compiling and finds the same stored weather model per widget.

WeatherModelLoader.loadWeatherModel opens the widget shared preferences, using the WIDGETS_SHARED_PREFERENCES_NAME constant from PreferencesWidget_2Kt, and reads "WEATHER_MODEL_ID_FW_" plus the widget id. A missing or blank value gives NoModel.INSTANCE. The suffixed name is unclear, and the related code is being moved onto clean names such as proper packages and Koin view models. That Kotlin file probably now builds to PreferencesWidgetKt, so the old import would no longer resolve.

The smallest fix is to change the import and the one reference to PreferencesWidgetKt and leave the key logic alone. Copying the preferences name string into this Java class would let the two drift apart. The constant has to keep the same value, or existing widgets would lose their saved model, so I still need to check its definition. I also need to search for any other callers of PreferencesWidget_2Kt. A test should confirm that a stored id for a given widget is still read and that a blank id still gives NoModel.